The fragments still compile against the old base-class contract, which exposes the screen name as an overridden property. They also import bindings from the old databinding package. They need to follow the current BaseFragment API and the renamed binding classes so the module builds again. Each screen's analytics identifier, such as F12-ResumeInsulinDeliveryScreen, must stay exactly the same.

Today ResumeInsulinDeliveryFragment overrides `screenName` as a property with a getter that returns "F12-ResumeInsulinDeliveryScreen". It imports FragmentResumeInsulinDeliveryBinding from the databinding package. The base class contract has changed so that the screen name is supplied through a `screenName()` function, and the sibling fragments are moving the same way. The binding class also now lives under a different package and carries a screen-oriented name: ResumeInsulinDeliveryScreenBinding. I will import it under the old alias, FragmentResumeInsulinDeliveryBinding, so the delegate and the rest of the file keep compiling without renaming every use.

The override becomes a function that returns the same string literal, so the screen identifier does not change. The layout resource passed to BaseFragment stays R.layout.fragment_resume_insulin_delivery. The binding delegate probably still needs a look to confirm the new binding class exposes the same `bind` entry point and view fields. A test should pin that `screenName()` returns exactly "F12-ResumeInsulinDeliveryScreen".